Several activities compare against bare numbers where Android and the project already have named values. They check the SDK level against 19, call setVisibility with 0, and accept a scanner result only when the request code equals 1. A comment is needed just to explain that 0 means visible. These literals are hard to read, and the scanner check can silently fall out of step with the code the scanner actually uses. The code should say what it means, with no change in behaviour.

In this activity, setTranslucentStatus applies FLAG_TRANSLUCENT_STATUS only when SDK_INT is at least 19. For the "cht_goods" and "news" sources, the filter panel downpullline is shown with setVisibility(0), and a comment explains that 0 is View.VISIBLE. onActivityResult forwards to qrCodeScan only when resultCode is RESULT_OK and requestCode is 1, and it creates the QrCodeScan first if the activity was recreated.

I replace each literal with its name: Build.VERSION_CODES.KITKAT, View.VISIBLE, and QrCodeScan.SCANNIN_GREQUEST_CODE. Tying the request code to the scanner's own constant is the main gain, because the activity then matches whatever code QrCodeScan starts its activity with. I still need to confirm that the constant exists and holds 1 so nothing shifts. Its name is spelled oddly, but I keep it as it is rather than renaming it across callers. The comments change too. The visibility one no longer needs to explain 0, and the onActivityResult one talks about "the scanner's request code" instead of 1.

The same pattern repeats across the app. Many activities have the SDK 19 check, ActivityCMine and ActivityMain have the request-code check, and some files pass 0 as a Toast duration, which becomes Toast.LENGTH_SHORT. I update all of these together so that none are left behind. Behaviour should be identical. A test should check that a RESULT_OK result with the scanner's request code still reaches QrCodeScan, even after recreation, and that other codes or results do not. It should also check that both sources open with the panel visible.